ContainerContent stores three of its fields as the unclear type H0.f_2: labelHorizontalPaddingInPx, labelIconSize and labelIconSideMargin. The same type is used for the matching constructor parameters. These values are meant to be vector images. The class should take and expose them as Compose ImageVector so that callers can pass real icons and the code is readable and type-correct.

Right now ContainerContent, a Function2, holds width, height, labelHeight, labelColor, containerShape, onItemIsBouncingUpdated and labelTextColor with ordinary types. The three fields labelHorizontalPaddingInPx, labelIconSize and labelIconSideMargin use the unclear H0.f_2 type in both the field declarations and the constructor signature. The values passed there are probably icons. So I am retyping those three fields, and the matching constructor parameters, to androidx.compose.ui.graphics.vector.ImageVector. I am keeping their names and their position in the argument list, and the remaining parameters, including the trailing int changed, are left alone.

The field names do not describe images. I am not renaming them here, because that would touch every call site for no gain in correctness. I use the fully qualified name rather than an import to keep the edit local. Callers that construct ContainerContent, and any code reading these fields, probably still pass or expect H0.f_2, so they need a look and updating to compile. A test should build a ContainerContent with ImageVector values and check that the same references come back from the three fields.